The fighter class still uses the old member names for things that live in the arena, the scene controller and the actor list: the level's spawn call and slow timer, the frozen flag, the bounds, the left edge and width, the input field, the next-state field, the mode flag, the slot and actor arrays, and the effect-drop helper. The other sprite classes (enemies, tanks, projectiles) are moving to a shared vocabulary for these members. The fighter has to match so that the project builds again and reads the same everywhere, with no change to gameplay.

The fighter reaches into its world object all the time. It spawns projectiles through `world.level.spawn(16, -1)` or `(17, -1)`. It sets `world.level.slowTimer` to 10 or 2 for hit-stop. It checks `world.level.frozen` before stopping at `world.bounds`. It clamps `posX` against `world.leftEdge` and `world.width`, reads and clears `world.input`, writes `world.nextState = 6` on death, and calls `world.spawnEffect` on every fifth combo hit from 10 to 25. It also reads `Arena.difficulty` and `ActorList.mode`, keeps its checkpoint byte 3 in `regen`, and touches `ActorList.slots` and `ActorList.actors`. The neighbouring classes are switching to the shared names: `scene.acquireUnitSlot`, `scene.scrollLocked`, `tileMap`, `ActorList.phase`, `ActorList.activeUnits`, `Arena.stageIndex`, `spawnProjectile`. So the fighter's old references stop resolving, and it is the last class left to follow.

I'm doing a straight rename and leaving the logic alone. The mappings are `level` to `scene`, `spawn` to `acquireUnitSlot`, `slowTimer` to `waitTimer`, `frozen` to `resetFlag`, `bounds` to `tileMap`, `leftEdge`/`width` to `cameraX`/`viewWidth`, `input` to `pressedKeys`, `nextState` to `screenState`, `mode` to `phase`, `difficulty` to `stageIndex`, `spawnEffect` to `spawnProjectile`, and the field `regen` to `palette`. One alternative the code invites is adding forwarding accessors under the old names. That would keep two vocabularies alive, and the other sprites are dropping theirs, so I won't. Every comparison and constant stays as it is: the 8192 margin, the 30720 dash check in the wall bounce, the input codes 1, 2, 4, 8, 16, 64, 256 and 512, and the state-2 thresholds.

Two spots need care. First, `release()` nulls `ActorList.slots[effect.startX]`, while `hitEnemies` iterates `ActorList.actors`. Both now go to `activeUnits`. This is only right if those were already the same array, which is probably the case, since `Projectile` is moving its own entity loop onto `activeUnits` too. I still want to check that the `startX` slot index points into the array that `hitEnemies` walks. Second, `hitEnemies` treats `s.removed` as "alive", and `Projectile` now uses `removed` the same way. That name reads backwards, but I'm keeping the semantics, not fixing them here.

Some comments go stale under the new names. The round-start comment talks about "difficulty 0", but the check now reads `Arena.stageIndex`. The `think()` comment calls byte 3 an energy regeneration flag, but the field is now `palette`. I'll update the wording that names the slot array. The other comments need a look, so they don't contradict the new identifiers; whether byte 3 really is a regen flag is a separate question.

Outside this class, `Arena`, the scene class, `ActorList` and `Sprite` must declare every renamed member. `EnemyAi`, `EnemyTank` and `Projectile` are being changed alongside. Anything else that still reads `world.input` or `world.level` will also need a look.

A test should pin the behaviour down so it stays identical. At round start, stage index 0 gives energy 0 and any other stage gives 100. A dash into the clamped edge at `cameraX + 8192` sets `waitTimer` to 2 and halves and reverses `desiredDx`. Input 256 or 16 is consumed by resetting `pressedKeys` to 0. Health at or below zero sets `screenState` to 6. After `release()`, the effect's slot in `activeUnits` is null, and a later `hitEnemies` pass skips it.